When the main screen is turned (rotated) while a tab other than the home tab is chosen, the activity comes back showing the home page, and the frame piles up extra copies of the pages. After rotation the user should still see the tab they had chosen, with its button still marked as selected. Switching tabs afterwards should leave the frame with exactly one page of each kind, only the chosen one visible. This matters because users lose their place and the stacked pages show through each other.

Right now onCreate always ends by calling showFragment(shouyeFragment, bt_main_shouye). On a rotation the fragment manager restores the pages that were already added to fl_main. The activity's fields, though, hold freshly made instances that were never added. So the home page gets added a second time and becomes current. Choosing another tab later adds another fresh copy next to the restored one. Nothing links the restored fragments back to the fields, because showFragment adds them without a tag, and the previous selection is simply dropped.

I'll tag each page when showFragment adds it, using the fragment's class name. In onCreate, for each of the three pages, I'll look up the restored fragment by that tag and reuse it in place of the new instance. If the restored page isn't hidden, it was the one on screen, so it becomes currentFragment and its button gets setSelected(true). The home page is shown by default only when no current page was found, which still covers the first launch. I'm matching on the tag rather than only the class or position so the lookup stays simple and doesn't depend on order. I also have to reassign the fields, so that isAdded() in showFragment sees the restored instance and shows it instead of adding it again.

The test will open the publish tab and wait until its board has loaded "收购黄鱼". It then recreates the activity through the controller and checks that bt_main_fabu is still selected. After clicking the ruzhu tab, fl_main should have 3 children with exactly one of them shown, and tv_ruzhu_sjrz_state should be visible.